Taps made while the battle is paused, or queued before the game thread gets to them, can reach the wrong player or be lost once the game resumes. Each queued tap should still act on the half of the screen it was made on, so both players' inputs count.

The touch handler in MyGameView copies type, x, y and the times into finals for the queued runnable, but it also hands the original MotionEvent to render.onTouch(e) inside that runnable. The framework recycles e once dispatch returns, so by the time the game thread runs the runnable, e may hold another event's data. With several taps queued during a pause, the later tap's coordinates can be read for earlier ones, so a left-half tap is probably read as a right-half one. Reading only the copied values is not an option, because render.onTouch(MotionEvent) is still called and some render probably needs the whole event. So I take MotionEvent.obtain(e) up front, pass that copy, and recycle it after use.

A test only catches this if Host.touch recycles each event after dispatch the way the framework does. It also needs to be public and must not wait for frames. In BattleTest I wait until player1 is back in PST_MOVE with attackLater at zero, then pause. I tap at x 200 and then at x 650, each with a down and an up, and resume. I then assert that both players are in PST_ATTACK.